ServiceStatusDesireInteractorImpl no longer compiles because vehicleServiceInteractor.updateServiceActivationStates now takes different parameter names. Its calls need to match that signature so that activating all services and forwarding service status desires keep working with the same behavior.

Both methods delegate to vehicleServiceInteractor.updateServiceActivationStates using named arguments. activateAllServices passes finOrVin and forceActivateAll = true. requestServiceStatusDesire passes finOrVin and the desires list, and the comment says desires go through unchanged, even when the list is empty. The callee's parameters are now called vin and activateAll, so the old named arguments fail to resolve. Other modules are being moved to the same updated APIs, such as the finOrVin property and getData without a type argument.

The smallest fix is to rename the arguments at the call sites: vin = finOrVin, activateAll = true, and desires as before. I am keeping this class's own public parameter name finOrVin so its callers don't break. I would not switch to positional arguments, because named ones stay readable and catch future renames. I still need to check that activateAll means the same as forceActivateAll did. A test should confirm that activateAllServices sends activateAll = true with the VIN, and that an empty desires list is forwarded as-is.